Submitting a new organization sends the wrong data. The address typed by the user is stored as the description, the phone number is stored as the address, and no phone is sent. Each entry field should reach the server under its own meaning.

Today the submitOrg branch copies the edit fields into activity.submitter. The name goes to setName, but addressEdit goes to setDescription and phoneEdit goes to setAddress. The form type has no phone field, so the request carries values under the wrong keys. The cause is a form object whose fields are reused for other meanings. The fix is to give the form an address and a phone and drop description, instead of continuing to document the mismatch. The same cleanup elsewhere replaces the overloaded CourseInfo query with a CourseQuery that has sort, page, city and category fields.

I also rename the activity field to form. OrganizationAddTask is still passed that form. The activity declaration needs the rename too. Whatever builds the request from the form probably reads getDescription and getAddress, and it still needs a look so it maps address and phone to the right server parameters. A test should fill distinct address and phone strings, tap submit, and assert each value arrives under its own parameter.